The collect test has to go through the detail page's "more" panel. A second tap on that panel's entry cannot name one label: it may read "Collected" or still "Collect", depending on whether the grid was laid out again. The panel-tapping test helper should accept either label, so the test stays stable.

Right now tapInPanel takes a single label. It finds the latest popup window, fails if none is showing, looks up that text in the panel's content view, and then walks up from the entry to a clickable ancestor so the icon takes the tap. The reworked collection test taps the more icon twice. After the first collect, the entry should read "Collected", but in Robolectric the grid probably isn't rebuilt, so it may still say "Collect". One exact label makes the test brittle either way.

I'll make the parameter a varargs list and try each label in order, stopping at the first one found. Existing one-argument callers keep compiling. The error message still reports the first label along with the visible texts. A test must pin down that collect, then uncollect, each produces its toast, and that the collection list changes from the single title back to an empty list.